In the door sensor upgrade screen, the loop that reads version info names each item `obdVersionEntity`. That name points to OBD devices, but the items are door sensor versions. Readers get misled about what the data is. The loop variable should describe door sensors. Behaviour stays exactly the same. This matches similar cleanup in the other sensor upgrade screens.

The loop over `versionInfo.doorSensorList` runs on the main dispatcher. If `mIsGetVersionAgainAfterUpgrade` is set, it finds the entry in `mList` with the same MAC and updates that entry's version. If the flag is not set, it builds a new `DoorSensorEntity`, maps any non-zero `type` to the sub-sensor string and 0 to the main-sensor string, copies the mac and version, and appends the entity. The loop variable is called `obdVersionEntity`, which has nothing to do with door sensors. The motion sensor screen has the same problem with names like `deviceGPS` and `baseCameraModel`, and I am renaming those to `device` at the same time.

I am renaming the variable to `doorSensorVersion`, because each item holds a door sensor's mac, type and version. The name is local to the loop body, so nothing outside it needs to change. This is a pure rename: the conditions, the string choices and the MAC matching stay the same. Tests need no new assertions. The existing version refresh and list building should behave exactly as before.